The payment selection presenter no longer builds against the updated ride and payment code. PaymentMethodTarget moved package. The action relay and ofType extension now come from RxJava 3 libraries. The view-model contract exposes its streams as functions, and the payment-options stream is now the hops stream. The Ready state's copy parameter was renamed, the Knot side-effect DSL changed, and the offered-solution flag has a new name. The presenter needs to compile against these APIs again with its behaviour unchanged: fare text, the payments-available flag, the payment dialog contents, and storing the chosen method.

Right now the presenter takes PaymentMethodTarget from the old app.payment.model package and ActionRelay from ry. It uses an ofType extension on signalSubject without importing one that matches the RxJava 3 relay. It overrides observeFareText, observePaymentsAvailable, observePaymentMethodsAvailable and observePaymentMethods as properties. Each is a knot.state or signalSubject chain built once. The reducer rebuilds the ready state with ready.copy(state = …). Side effects are registered with handle<…>. OfferedSolutionFlagMapper reads solution.paymentsAvailable. Every one of these now points at something that has moved or been renamed, so the fix is to rebind each use without touching the logic around it.

For the imports, I take PaymentMethodTarget from payment. I alias com.jakewharton.rxrelay3.PublishRelay as ActionRelay, so the rest of the file keeps its existing name. I also bring in io.reactivex.rxjava3.kotlin.ofType, so the signalSubject.ofType<ShowPaymentsDialogSignal>() call resolves. The alias beats renaming every use, because the type's role hasn't changed.

The contract now wants functions. observeFareText and observePaymentsAvailable become override funs with the same bodies. The dialog stream becomes override fun observeHops(), and it still emits only when a ShowPaymentsDialogSignal passes through signalSubject, mapped by PaymentOptionsExtractor. observePaymentMethodsAvailable drops override but stays a val, since the contract probably no longer declares it. Whoever reads it still needs checking. I could delete it outright, but keeping it as a plain member is the smaller move until I confirm nothing binds to it. One subtlety: a function builds a fresh chain on every call, where the property shared one instance. distinctUntilChanged still works per subscriber, so each subscriber's output is the same as before. Only the number of chains built can differ.

In the reducer, both copies of the Ready state switch to the step parameter. One copy applies the fetched paymentOptions and selectedPaymentMethod. The other updates selectedPaymentMethod and emits StorePaymentMethod. The surrounding reads still go through ready.state. That only compiles if Ready exposes the value under that name as well as taking step in its constructor, so I have to check Ready's definition before I trust it. The two side effects move from handle to watch. The StorePaymentMethod one still calls savePreferredPaymentMethodAction.select, and the DialogSignal one still forwards to signalSubject. I assume watch keeps handle's one-call-per-effect behaviour, but I should confirm it doesn't swallow or reorder effects.

OfferedSolutionFlagMapper now reads solution.bookable. Its fallback is unchanged: if SolutionLookup finds no solution for the booking's solutionId, it returns false wrapped in an Optional, not an empty one. Non-ready states still go through mapToOptionalSubState as before.

Tests should pin down a few things. The fare text is empty in the Starting state and doesn't re-emit on unrelated state changes. observePaymentsAvailable follows the solution's bookable flag and gives false when the solution is missing. Selecting a payment method updates the Present selection and causes exactly one select call on the save action. observeHops emits only after a ShowPaymentsDialogSignal and never from a plain state change. A test for a BookingLoaded state with a fetched payment setup should confirm the reducer really writes the new selection into the state that the fare text reads. That test would catch any mismatch between the step and state names.